Coroutine launches in fragments and activities get their lifecycle scope from an unclear helper, ExtractedTextConverter. That helper also serves unrelated utilities such as building a singleton list. The code should use the standard AndroidX lifecycle scope directly, so the intent is readable and the odd helper can be dropped.

In TaggedCallback's default branch, which handles an ActivityResult for a ListFragment, the code launches a FragmentLoader. It gets the scope from ExtractedTextConverter.lifecycleScope(listFragment2). The helper's name says nothing about lifecycles, and the same class is also used elsewhere for singletonList. That mix makes it a grab-bag that hides what each call relies on. AndroidX already offers LifecycleOwnerKt.getLifecycleScope for any LifecycleOwner, and a ListFragment is one. So I call that directly and import androidx.lifecycle.LifecycleOwnerKt. The Kotlin callers can use the lifecycleScope extension property instead.

This only works if the helper returned the owner's own lifecycle scope. I'll check its body to confirm it adds no wrapping before I swap every call site. That means this one, plus the sibling callbacks, the activity click handler and SelectFileActivity. The launch arguments stay exactly as they are. A test should confirm that a result delivered to ListFragment still starts the loader, and that the job is cancelled when the fragment is destroyed.